In the live TV screen's two PIN unlock dialogs (general unlock and channel unlock), a wrong PIN should be wiped from the field about 500 ms after the error, so the next attempt starts empty. Today the listener handling the completed PIN does not carry the PIN field, so the delayed clear has no field it can reliably reach. The other live TV and movie screens need the same behaviour.

Both dialogs in this activity attach an anonymous PinField.OnTextCompleteListener to squarePinField, and onTextComplete checks the entry. The delayed clear is probably a Runnable handed `this`, meaning the listener, as the other activities do with new Handler().postDelayed(..., 500). An anonymous listener exposes nothing such a task can read. It captures local variables and the enclosing activity, and an outside class cannot reach those through it. So the clearing code has no field to act on.

I will give each dialog its own small abstract inner class that implements PinField.OnTextCompleteListener and stores the SquarePinField in a public final field set in the constructor. The call sites keep their anonymous bodies but extend these classes and pass squarePinField in. The onTextComplete logic stays as it is. I could have one shared base class, but the sibling activities each declare their own per-dialog types, and I follow that pattern. Whatever runnable does the clearing probably has to read the field under the name the matching class uses (editText for one dialog, input for the other), so I still need to check that each runnable takes the right listener type. A test should enter a wrong PIN in each dialog, expect the error toast, confirm the field is empty after about 500 ms, and confirm a correct PIN still unlocks.